In MyLibraryFragment, the collectors for the cubeapps list and the installed count are tied to the fragment's lifecycle, not to its view's. When the fragment goes to the back stack and returns, the collectors can outlive the view. They then pile up, or touch a stale binding. They should run only while the fragment's view exists.

Both collectors in this fragment start with lifecycleScope.launchWhenStarted. That scope belongs to the Fragment itself, not to its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The collectors stay suspended and are not cancelled until the fragment itself is destroyed. When the view is created again, this setup code probably runs again and starts a second pair of collectors. The first pair still captures the old binding, so I end up with duplicate work on viewModel.cubeapps. I also get writes to a detached binding.updateInfoText.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and start fresh with the new binding. I am keeping launchWhenStarted and not switching to repeatOnLifecycle, so the change stays small. The adapters and the ConcatAdapter setup stay as they are. A test should navigate away and back, then check that one emission updates the adapters and the text exactly once.